When an order is accepted while a cancellation penalty is active, the error can reach the shared error-message lookup for code 23 with no penalty time passed. The app then crashes instead of telling the driver about the penalty. That error should show a proper penalty message even when no time is supplied.

Today case 23 in ErrorMessages formats R.string.error_canceled_order_penalty with args[0] and assumes a caller always passes the penalty time. The comment there already warns that calling it with no args throws ArrayIndexOutOfBoundsException. OrderAcceptAnswer currently shows the error itself and then zeroes the status before the base handling runs. I am moving that reporting to the base handling, which probably calls the lookup with only the status and no arguments. That path would crash on 23. The accept answer already builds its text with ProtocolHelper.getPenaltyMessage(status) after storing the driver's penalty.

So when args is empty I build the message from ProtocolHelper for StaticVariables.getDriver(). When a time is given I keep the old string. I prefer this to requiring every caller to pass the time, because the penalty is already stored on the driver. Tests should check that accepting during a penalty shows one penalty message and does not crash.